The collection/article screen and the immigrant listing screen cast every `adapter.getItem(i)` to an entity type before reading an id. This happens in each item-click handler and in the order-progress buttons, for example `((HouseEntity) houseAdapter.getItem(i)).getId()`. The casts are noisy and repeat the same cast several times per handler. They also keep a stack of entity imports alive only for casting. A wrong cast would only show up at runtime. The handlers should read items through the adapters' own item types, with navigation routes, extras and order-type branching unchanged.

In the fragment that shows collected items, a switch picks one adapter per category: house, immigrant, study, tour, online teach, visa, abroad guide and strategy. Each gets an item-click listener that builds an ARouter route such as "/house/detail" and puts the item's id under "ID". The id is always read by casting `getItem(i)` to the matching entity. The all-orders adapter is worse. Its click handler switches on `getTypeId()` and sends typeId "1" to "/immigrant/detail", "2" to "/house/detail", "3" to "/study/detail", "7" to "/visa/detail" and "12" to "/tour/detail", reading the id from the nested immigrant, property, study-abroad, visa or study-tour object. Every one of those reads casts to `OrderEntity` again. So do the `tv_seeProgress` and `tv_addProgress` child clicks, which pass CUSTOMER_PRODUCTID (and, for `tv_seeProgress`, also PRODUCTID and PRODUCT_TYPEID) to the order-progress routes.

The casts exist because `getItem` was treated as returning an untyped object. The adapters are probably parameterised by their entity type, so `getItem` already returns `HouseEntity`, `OrderEntity` and so on. That needs checking for each adapter in this file: HouseAdapter, ImmigrantAdapter, StudyAdapter, TourAdapter, OnlineTeachAdapter, VisaAdapter, AbroadGuideAdapter, StrategyAdapter and the order adapter. If any is still raw or declared with a wider type, removing its cast will stop the code compiling. In that case the adapter's declaration has to be fixed rather than keeping the cast in the fragment.

The approach is simply to call `getItem(i)` and chain straight into `getId()`, `getTypeId()`, `getImmigrant()` and the other getters. I could instead pull the item into a local variable once per handler, which would also cut the repeated calls in the order switch. But that restructures each lambda and widens the change for little gain. Dropping the casts keeps every handler the same shape and makes it easy to compare with the current code. With the casts gone, the imports for AbroadGuideEntity, HouseEntity, ImmigrantEntity, OnlineTeachEntity, OrderEntity, StrategyEntity, StudyEntity, TourEntity and VisaEntity are no longer used here. DraftEntity, ImmigrantStoryEntity, NewsEntity and PagingListEntity are still referenced, so they stay.

Behaviour at the edges should not move. An out-of-range index or a null item behaves as it does now, because the same `getItem` call is made. Order type ids other than 1, 2, 3, 7 and 12 still fall through the switch and do nothing. A null nested object for a matching type id would still fail on `getId()`, exactly as now. The one real difference is where a type mismatch is caught. A wrong cast used to surface as a runtime exception on click. It now surfaces as a compile error, which is the point of the change.

The same pattern appears in ImmigrantFragment, where the immigrant, house, study and visa adapters each cast inside their click listeners. I'll clean those up together so the two screens stay consistent. The HouseEntity, ImmigrantEntity, StudyEntity and VisaEntity imports there go as well, while CountryEntity, IsHaveAssessmentEntity and PagingListEntity stay. Other fragments that reuse these adapters may still cast. Those casts are harmless, but they are worth a search afterwards.

The first check is that the module compiles, since that proves each adapter's item type matches what the handlers expect. Beyond that, a test should click an item in each category and confirm the expected route is opened with the item's own id under "ID". It should click orders of each handled typeId and confirm the correct detail route with the nested entity's id. It should also fire the two progress buttons and check that the extras carry the order's customer product id, plus its source id and type id for the see-progress button.